Callers, including Java code in the guidance engine, have no direct way to ask a roundabout instruction where along the route the roundabout is exited. Each caller would have to work this out from the instruction's route path. Roundabout instructions should expose their exit offset as a plain, Java-friendly property.

Today `RoundaboutInstruction` is a data class implementing `Instruction`, with a counter-drawn `id` and an `init` block that checks the turn angle. It has nothing describing where the roundabout ends. The exit point is already implied by the instruction itself: it is the end of the instruction's route path. The `routeEndOffset()` extension on `Instruction` computes exactly that. So I'll add a computed `exitRouteOffset: Distance` that delegates to it, rather than storing a new constructor field that could drift from the path.

Because `Distance` is probably a value class, Kotlin would mangle the getter name. I'll pin it with `@get:JvmName("getExitRouteOffset")` so Java callers get a readable name. Other Java-facing shims in the same effort follow the same idea.

A test should build a roundabout instruction with a known path and check that `exitRouteOffset` equals `routeEndOffset()`. It should also check that the value lies past `routeOffset` when the path is non-empty.